In TimeSamples, the three clock-check methods (checkClockDirection, verifyClockDirection, compareClockTicks) read the clock separately for the "less than" test and the "equal" test. Because of this, the printed message can reflect two different moments rather than one. Each check should compare a single reading against the saved start time, so exactly one consistent verdict comes out.

Right now each method saves then from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each branch condition. If the first test fails, the else-if reads the clock a third time. A tick can happen between the second and third reads. Then a moment that was equal to then when tested for "less than" can be greater by the time equality is checked. Or a backward jump can land between the reads. The chosen message then does not describe any one observation. The fix is to take the second reading once into a local, now, and compare that same value in both conditions. Every path is then judged on one sample.

I keep the variable name then and the three messages exactly as they are. The same pattern appears in many other classes, and I apply the same edit in each of them so the behaviour stays uniform. A test is hard to write against the real clock, but it should pin down that the clock is read exactly twice per call. With now fixed, exactly one of the three outcomes follows from the ordering of then and now.